The configurator callbacks in ColorActivity require a mutable map whose values cannot be null. Callers that hold a read-only map, or have no data for some config views, cannot pass it without copying or inventing placeholders. The callbacks should accept read-only maps with nullable values.

Right now ColorActivity implements ConfiguratorObserver with onConfigSubmit taking a MutableMap<ConfigView, ConfiguratorData> and onConfigCancel taking a nullable map of the same type. Both only forward the map to baseDebugController and then set that controller to null. Neither one writes to the map, so asking for mutability only shuts out read-only callers. The non-null value type also shuts out views that have no data. I am widening both parameters to Map<ConfigView, ConfiguratorData?>. For cancel, the map itself stays nullable as well.

These are overrides, so the ConfiguratorObserver interface has to change in step. So do the onConfigSubmit and onConfigCancel signatures on the debug controller, and any other implementers. I still need to check those. Anything that reads the values downstream now has to handle null entries and not assume each ConfigView has data.

A test should pin down three things. A read-only map with a null value goes through submit to the controller unchanged. A null map on cancel still reaches it. In both cases baseDebugController ends up null afterwards.